The view models in the app pull their shared building blocks from packages whose names differ from one screen to the next. The base view model and single-event helper come from base in some places and from sc in others. The dispatcher provider comes from dispatchers, dispatcher, coroutines or cd. This makes the code hard to navigate and blocks consolidating these types. Every view model, NoTicketsViewModel included, should use one agreed location for each shared type, and the rewarded-ad load status should use its agreed name. Behaviour must stay exactly the same.

NoTicketsViewModel imports BaseViewModel and SingleLiveEvent from base and DispatcherProvider from dispatchers. It also imports LoadStatus from ads. The load status drives two decisions. In observeState, LOAD_ERROR triggers requestRewardedAd and LOAD_SUCCESS triggers claimNoTicketsReward, while anything else waits. In showErrorIfOffline, the no-internet dialog effect is posted only when the status is LOAD_ERROR and networkMonitor reports no connection. applyLoadStatus copies the status into the state and only assigns it when the state actually changes. The shared types have settled into app.common and dispatch, and the ads status enum is now AdLoadState. Scattered import paths make this file and others like it hard to navigate.

I'm moving the imports to app.common.BaseViewModel, app.common.SingleLiveEvent and dispatch.DispatcherProvider, and replacing LoadStatus with AdLoadState. That covers the when branches, the equality check in showErrorIfOffline, and the parameter types of showErrorIfOffline and applyLoadStatus. The enum constant names LOAD_ERROR and LOAD_SUCCESS stay the same, so the branching logic is untouched. I'm not adding typealiases at the old locations. That would keep two names alive and undo the point of consolidating. ResourcesResolver stays in base for now because it isn't part of this move.

The same swap is needed in the other view models: exit dialog, arena dialogs, tournament screens and rewards. I still need to check whether NoTicketsState's loadStatus field is already typed as AdLoadState, since the copy in applyLoadStatus depends on that. A view model elsewhere still imports fc.LoadStatus, so that type may remain separate and needs a look. A test should check three things. LOAD_ERROR re-requests the ad. LOAD_SUCCESS claims the reward. The no-internet dialog appears only for LOAD_ERROR while offline.